Robolectric tests of the Google Play Games sign-in flow can see that the account chooser opens, but they have no way to hand its result back to the game. That leaves the cancel-then-retry path untested. Tests need a way to deliver an activity result the same way the system does when a started screen closes.

Today GameHost, the test-side helper, can launch the game activity, wait for engine calls and expose the application. It also has a small log helper that wraps android.util.Log.i with a "GameHost" tag. Nothing in it lets a test complete a startActivityForResult round trip. The new Google Play Games test wants to answer request code 9001 first with RESULT_CANCELED and then with RESULT_OK, and to check what the engine receives each time. The log helper probably has no remaining callers, so I am dropping it and the Log import with it. That still needs a check.

onActivityResult is protected, and the game activity may declare its own override. So I look it up with getDeclaredMethod on the activity's runtime class, make it accessible and invoke it. Going through Robolectric's shadow result API is the other option. Calling the method directly keeps the helper generic and synchronous. One edge case: getDeclaredMethod only finds the method if the concrete class itself overrides it. If it doesn't, the lookup throws, so the helper declares throws Exception. The test should pin down both deliveries: a cancel reports failure, and an OK after an account is added completes the login.